StatusBarStyler calls insets and window-controller members through short, unclear names: `f`, `m_2.c()`, `.b` and `a(...)`. Nobody can tell what they do, and they are probably not the public AndroidX API the class should depend on. It should use the readable public calls instead, so the top-inset padding and the light/dark status-bar icons keep working and the code can be maintained.

Today the insets listener sets the view's top padding from `insets.f(WindowInsetsCompat.m_2.c()).b`, with left, right and bottom set to 0. The styling path builds a `WindowInsetsControllerCompat` and calls `a(true)` right after making the status bar white. The reset path gets a controller from `WindowCompat.getInsetsController`, null-checks it, and calls `a(false)`. Context points to their meaning: the first reads the top system-bar inset, and `a` toggles the light status-bar appearance, which gives dark icons on the white background. Their names are unclear, though, so I am replacing them with `getInsets(WindowInsetsCompat.Type.systemBars()).top` and `setAppearanceLightStatusBars(true/false)`.

I am choosing `systemBars()` over `statusBars()` because I expect it is the inset type the unclear call reads, and its top edge is probably the status bar height anyway. Everything else stays put: the zero left, right and bottom padding, the tagged-view handling, and the null check on the controller. A test should check two things. First, the view's top padding equals the system-bar top inset after insets are dispatched. Second, `isAppearanceLightStatusBars` is true after styling and false after the reset path.